The news screen's loading dialog stays open forever whenever the module request succeeds but the server returns a code other than the success code with data. Any module answer should end the loading dialog, and an answer arriving after the screen has closed should be ignored.

Today `initView` shows the "数据加载中" dialog and calls `getModuleData`. The comment there says the dialog is dismissed only on success with data and on errors, so a reply such as a non-"P00000" code leaves it spinning and blocks the screen. I could add a dismiss to each branch of the code check, but that scatters the call and misses the null-bean case. Instead, in `onSuccess` I return early when `getActivity()` is null, matching what the new comment says the error paths do, and otherwise dismiss the dialog before parsing with `GsonUtils.json2Bean`. Any dismiss already inside the success branch probably becomes redundant, so it needs a look. I also update the `initView` comment.

A test should open `NewsFragment` with a backend answering `{"code":"E0001"}` and assert the latest dialog is showing, then hidden after settling. It should also destroy a second fragment before its answer lands, settle without a crash, and confirm two module requests were made.